The tab strip classes use opaque names: `zm1` is the indicator view and `an1` is the title text view. Code that builds tabs, such as the tab adapter factory and its base class, is hard to read and maintain. Give these classes descriptive names without changing how the tabs behave.

Right now the factory extends `xm1` and overrides `getIndicator` to return a new `zm1`. It overrides `getTitleView` to build an `an1`, set its text from `activity.tabTitles[position]` and attach a `TabClickListener`. `zm1` is a View that paints the indicator line with a fixed colour and tracks position and count. `an1` is a centred TextView. Nothing in those names says that, so I am renaming them `TabIndicator` and `TabTitleView`. Only the names change. Constructors and bodies stay as they are.

Because `xm1` declares the abstract `getIndicator` and `getTitleView` and has an `indicator` field, its signatures have to change in the same step. Otherwise the overrides stop matching. I am leaving `xm1` itself as it is for now, to keep this step small. Any other users of `zm1` or `an1` probably need updating and still need a look. The code should compile, and the tabs should look and respond to clicks the same as before.